Several identifiers across the app are misspelled, such as the email binding-state TextView field in the account control screen, which is named with "tex" instead of "text". The names should be corrected so the code reads consistently and is easier to search and maintain, with no change in behaviour.

In AccountControlActivity the field `tex_bindingstate` holds the TextView found by `R.id.account_text_bindingstate`. In `onResume` it shows the stored email, or 未绑定 when no email is stored under userinfo. The name drops a letter, so it no longer matches the view id or the `text_` naming used elsewhere. I rename it to `text_bindingstate` in three places: the field declaration, the `findViewById` assignment in `findViews`, and the `setText` call in `onResume`. The layout id stays as it is, so no XML changes.

This belongs to a wider spelling cleanup. Other files get the same treatment, for example `dateTimePicKDialog`, `linear_rechare` and `imgepath`. Because the field is package-private, I still need to check whether any other class references it before renaming. After that, the project must compile, and the screen should still show the stored email or 未绑定 as before.